The purchase-checking screen is broken in several ways. The warehouse shown for the operator does not come from the second field of the stored "operador" value. Barcodes listed in `codbarras2` are not recognised when scanned or typed. The "Terminar" question has no visible "Não" button, and the quantity popup has no visible confirm button. Typing a quantity that is not a number reopens the popup but still goes on to process the line. The fields are separated by "|". Both dialogs need readable labels, and a bad quantity should only reopen the popup.

In `ConfereCompras`, the stored "operador" value and `dto.codbarras2` are both split with an empty delimiter set, `split(*charArrayOf())`. With no delimiter the string probably comes back as one piece. So `[1]` on the operator value likely fails or reads the wrong thing, and the alternate barcodes never become separate entries for `listaCB.any { … }` to match. The data is "|"-separated, as in "7|Ana Silva". I split on "|" at all three places, in both the Enter handler and the key handler.

The dialogs are built with `setNeutralButton("")` and `setPositiveButton("")`. Android does not show a dialog button whose label is empty. That leaves the "Terminar" confirmation without a visible way to say no, and the quantity popup without a way to confirm. The labels become "Não" and "OK", the same as in `Faturas`. In the quantity handler, a failed `toFloat()` shows a toast, cancels the dialog and calls `popupQuantidade(codBarras)` again. It then falls through to `lista.find` and updates the line with whatever `quantidade` still holds. Returning from the lambda with `return@setPositiveButton` after reopening stops that. Putting the rest of the handler inside the try would also work, but it would mix parse errors with real failures, so an early return is cleaner. `Faturas` gets the same label and early-return changes.

A Robolectric test should set "operador" to "7|Ana Silva" and "armazem" to "1|10". It should check that the quantity popup's positive button reads "OK" and that a valid value is applied. It should check that the "Terminar" dialog's neutral button is visible and reads "Não". A scan matching only the second code in `codbarras2` should mark the line. A non-numeric quantity should reopen the popup and leave the confirmed amount unchanged.